The personal identity verification screen writes the user's real name and ID card number to the app logs. This happens when the submit button is tapped, when face verification starts, and when the current verification result is checked. Personal identity data should never end up in logs. The logs should keep only the non-personal diagnostic details: the face verification status, the time, the face log count and the click flag.

Three log calls in PersonalVerifyNewFragment put personal data into the log text. The submit handler in onViewClicked logs `name` and `card` alongside `mVerifyFaceStatus`. startFaceVerifySdk logs its `name` and `card` arguments through LogUtil.loge. checkCurrVerifyResult logs `truename` and `idcard` together with `time`, `faceLogNum` and `isClickNext`. Anything that collects these logs therefore ends up holding a real name and an ID number. I want to drop only the identity fields from each message and keep the rest, so the logs stay useful for tracing the verification flow.

I could mask the values, for example by showing the last few digits, but that still leaks part of the identity and adds helper code for little debugging gain. The branching never depends on the name or card contents, only on `mVerifyFaceStatus`, `time` and `faceLogNum`, so removing them outright loses nothing I need. The call flow, the arguments passed to FaceVerifyUtil.getFaceIdPersonalVerify, and the conditions stay as they are. Only the message strings change. Other places in the project, such as FaceVerifyUtil or the network layer, may log the same values, and they probably need a separate look. A test or review should confirm that none of these three messages contain the name or card values.